Several GUI panels still carry explicit casts on values whose types the compiler already knows, such as the first entry of `getCongList()` and the loop over `getInstanceDataList()`. These add noise and unchecked-cast warnings. They should be cleaned up so the code reads plainly and builds with fewer warnings, with no change in behavior.

In the congestion branch of QorSuggestionTreePanel, where `viewType` equals `RqsObjectType.CONG`, the code casts `rpt.getCongList().get(0)` to `RqsCongestionCharacteristics`. It also loops over `congData.getInstanceDataList()` through a `(List<RqsInstanceData>)` cast. These casts were probably needed when those accessors returned raw lists. The accessors now appear to return typed lists, so the casts are redundant and only produce warnings. I'm dropping them and relying on the declared types. I'm keeping the code around them as it is, including the `!= null` guard on the instance data list and the empty-list behavior of `get(0)`.

This is a warning sweep across files rather than a local fix. Other places get the same treatment: the `getReportsInfoList()` loop in QorSuggestionsModel, the extra `HTreeTableRow` cast in ScopeNameRenderer, and the double raw cast in ResourceUsageGadget, where a single cast to `List<ResourceItem>` remains. Before I remove each cast, I need to confirm the accessor's declared generic type. If it is still raw, the code won't compile, or it will quietly change to an unchecked conversion. No new tests are needed. A clean build and the existing congestion-view tests should show that behavior is unchanged.